The app grid cell holder is built on helper types with unclear names: an unnamed view-holder base, a wrapper "task" type, a generic helpers class, home-made value pairs and mutable holder boxes. The neighbouring adapters are moving to the standard AndroidX RecyclerView and Kotlin coroutine types, so this holder should speak the same types. That lets the adapters, the icon-binding job and the holder agree on one API, and makes the code readable to anyone who knows those libraries. Grid sizing, icon loading and touch behaviour must not change.

Right now `AppGridViewHolder` extends a base class called `z1_2` and gets its item view through a field named `a`. It reads preferences through `p_2.e()`, even though the line just above already reads `LauncherApplication.instance`. It stores its icon job as a `RunningTask` and starts it with `Helpers.launch(scope, null, 0, new AppIconBinder(this, app, null), 3)`. I can't tell from the call site what the null, the 0 and the 3 mean. The button-phone grid size goes through `ValuePair`. The touch state lives in `BoolHolder`, `FloatHolder` and `ObjectHolder`. The sizing math (`iconSize`, `cellPadding`, `labelTextSize`, `labelMaxLines`) and `coerceIn` all sit in one grab-bag `Helpers` class.

None of this is broken on its own. The trouble is that the adapters next to it, `AppListAdapter` and `HomeAdapter`, are switching to `RecyclerView`/`ListAdapter`, `Job`, `CoroutineScope`, `Function1`/`Function2` and `Ref`. This holder has to match them, or the shared pieces stop lining up. `adapter.scope` has to be a real `CoroutineScope` so it can go straight into `BuildersKt.launch`, and `bindJob` has to be a `Job` so the cancel-before-launch still works.

My plan is to make the holder extend `RecyclerView.ViewHolder` and use `itemView`. I'll take preferences from `LauncherApplication.getInstance()`, use `kotlin.Pair` with `getFirst()`/`getSecond()`, and `Ref.BooleanRef`, `FloatRef` and `ObjectRef` for the listener state. `RangesKt.coerceIn` replaces the clamp. For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a lambda that calls `new AppIconBinder(this, app).bind(cont)`. I could keep the old arguments and rely on library defaults, but spelling out the context and start mode makes the intent obvious. A lambda that calls one named method is clearer than handing over a continuation-carrying object with a null slot. The sizing helpers belong next to `GridConfiguration`, since they only depend on it and a context, so I'll call them there instead of on a shared utility class.

The behaviour has to stay exactly the same. The button-phone grid applies only when it is selected and the stored size string is non-empty. "3x3", "3x4", "3x5" and "4x5" map to their sizes, and anything else falls back to 4 columns by 5 rows. The row count on the other branch divides `heightPixels` by a seventh of itself. A screen under 7 pixels tall would divide by zero, and the existing comment already says so. I'm not touching that, just keeping the clamp to 5..8. The old job must still be cancelled before a new one launches, so each holder runs at most one icon job. The touch listener is still attached only when `isDragEnabled` is set, the long-click listener always is, and both share the same refs.

Other code has to move with this. `AppIconBinder` needs a two-argument constructor and a `bind` method taking the continuation. `GridConfiguration` needs to expose the four sizing functions. The grid adapter probably has to declare `scope` as a `CoroutineScope` and create holders through the standard `onCreateViewHolder`/`onBindViewHolder`. That still needs a look. `ClickDispatcher` is used unchanged here, but I should check that it still accepts the adapter.

For tests, I want to bind with each known size string and with an unknown one, and assert the resulting columns and rows, including the 4×5 fallback. I'll check that the icon layout params get the computed size on both width and height, that padding is applied to all four sides, and that the name label is hidden when names are off and shown with the computed text size and max lines when they are on. Binding twice in a row should leave the first `bindJob` cancelled and a fresh one active.